The scale-drawing code in YScoreView casts the result of PxUtil.dpToPx to int even though the helper already returns an integer pixel value. These redundant casts add noise and draw IDE warnings. Please tidy them up without changing how the scale renders.

In drawScale, the label-column width and the bottom edge of the background rectangle both wrap PxUtil.dpToPx in an explicit int cast. No other file changes, so dropping the cast only compiles if dpToPx already returns an int. The cast therefore converts nothing. It only suggests a float-to-int truncation that does not happen, which could mislead a reader about rounding. The float assignment to valueStepPx from the same helper is a plain widening and needs no cast, so I leave it alone.

I remove just the two casts. I keep the local variables and the Rect construction as they are, so the drawn width (rightMargin plus scoreCellWidth) and height stay the same. Behaviour does not change, so no new test is needed. A quick visual check that the background column and the scale offset look as before is enough.